The add-post fragment of the feed still points at the old package layout and the old dialog and callback API. It no longer lines up with the shared core classes the rest of the app has moved to: Data, MyApplication, SplashNewActivity, ApiResponseFlags, HomeUtil, RestClient, DialogPopup and Utils. The screen should build against those shared classes with no change for the user. The offline and retry dialogs should re-run the same submission, and server messages should appear as plain message dialogs. It matters because sibling screens are being moved over at the same time, and this one should not be left behind.

Today this fragment imports Data, MyApplication, SplashNewActivity, ApiResponseFlags, HomeUtil, RestClient and DialogPopup from the product.clicklabs.mivevex packages. It pulls Utils from com.mimevo.utils. It also names product.clicklabs.mivevex.utils.Utils in full wherever it hides or shows the soft keyboard and wherever it builds dialog callbacks. Its dialog calls use DialogPopup.showErrorDialog and DialogPopup.alertPopup. The anonymous AlertCallBackWithButtonsInterface implementations override onPositiveButtonClick and onNegativeButtonClick. The sibling files being moved at the same time use a different set of names. They import these classes from product.clicklabs.jugnoo. They call DialogPopup.showErrorTypeDialog and DialogPopup.showMessageDialog, and they implement positiveClick and negativeClick. So this file is the one that doesn't fit.

The fix is a straight move onto that shared surface. I switch the core imports to the jugnoo packages. I replace the com.mimevo.utils.Utils import with product.clicklabs.jugnoo.utils.Utils. I rewrite the fully qualified keyboard calls to use the jugnoo Utils. I change both error dialogs to showErrorTypeDialog with the renamed callback methods, and I change the message dialog to showMessageDialog. I could add a local adapter that maps the old method names onto the new ones. But every neighbouring file is taking the direct rename, and a shim here would just be one more thing to delete later, so I'll follow the same pattern.

Not everything moves. DialogErrorType and SettleUserDebt stay under product.clicklabs.mivevex, and the sibling files also keep DialogErrorType there. ImageCompression stays under com.mimevo.utils. I'll leave them alone rather than guess at a new home for them. The Utils import change is the one to watch. Any unqualified Utils reference in the parts of the file I'm not editing will now resolve to the jugnoo class. I still need to look through the rest of the fragment to be sure each such method exists there with the same signature.

Behaviour has to stay the same through the renames. In the offline branch of submitPost, the positive button still calls submitPost with the same text, list, restaurantId, starCount and anonymous. That rebuilds the loading dialog and the multipart body, as the comment there says. showRetryDialog still resends the already-built multipart output through sendPost with the same text, restaurantId, starCount, anonymous and imageCount. Both negative handlers stay empty. The submit tap still goes ahead only when getCurrentImageFragment().isAnonymous() is true, and it still hides the keyboard first. I'm not changing that condition.

I use the three-argument showErrorTypeDialog, as ApiEmergencyContactsList does. FreshHomeFragment passes a fourth boolean, so both shapes probably exist. Before I rely on the three-argument one, I should confirm its default for that extra option. The callback rename only compiles if the jugnoo AlertCallBackWithButtonsInterface declares positiveClick and negativeClick, which the sibling files suggest. The other changed files also call checkIfTrivialAPIErrors and Config.getCurrentClientId. If this fragment calls a SplashNewActivity error checker or a Config method anywhere else, those calls probably need the same rename, and I'll check for them.

A test should pin down a few things. When there is no network, the error dialog's positive action calls submitPost again with the original arguments. A failed send's retry calls sendPost with the same multipart output and image count. Both negative actions do nothing. A response with a non-success flag shows its server message in a message dialog. Keyboard hide and show should still fire around submit and focus. Above all, the fragment must compile against the jugnoo classes alone.